The group screens build their SQL by pasting request values straight into the query text. A group name or description with an apostrophe therefore fails to save or update. Opening a group whose id matches no row reads from an empty result instead of going back to the list. Deleting a single group through its Id link does not reliably delete that group. Failed deletes and updates give the user no message. Group handling should treat typed values as plain data, cope with missing groups, and report database errors, as the user and folder screens are meant to.

Today the group action builds every statement by string concatenation. The single-group view and the confirmation list of selected groups both use "WHERE id = " plus the id. saveGroup wraps name and description in single quotes inside both the UPDATE and the INSERT. Adding and removing users splice id, adduser and userId into the SQL. Any quote in a name or description ends the literal early, so the statement fails or does something other than intended. Stray characters in the id parameters have the same effect. The Database class is getting query and update overloads that take the SQL with ? placeholders plus the values in order. The folder, user and shared Action code are moving to them too, so the group action should follow the same pattern.

I'll keep the SQL text and swap each spliced value for a placeholder: id in the two SELECTs; name, description and id in the UPDATE; name and description in the INSERT; group and user ids in the usersingroup INSERT and DELETE. In the INSERT the id still comes from request.db.getId("groups"), which is generated rather than taken from the request. I'll leave it concatenated and only bind the two user-supplied fields. Escaping quotes by hand, the way getFolderFilter used to double them, is the other option the code suggests. But it is easy to forget one spot, and it is being dropped in Action anyway, so binding is the consistent choice.

The single-group view calls resultSet.next() and ignores the result, then reads name and description from whatever the cursor holds. When the id matches nothing, that read fails. I'll check the return value and go to the "groups" page when there is no row, so a stale or bad link lands on the list. In saveGroup, name and description are local variables. I'll assign them to the action's fields instead, probably so the edit page can show what was typed when it is redisplayed. Those fields need a look to confirm they exist on the action or its parent. I'll also add a DB_ERROR message when the update fails, so the editGroup page is not shown back silently.

The delete path has a real mismatch. When an Id parameter is present, it builds selectedObjects from the raw id. The loop further down handles entries as encrypted values, which is how selected objects arrive from list checkboxes and how the confirmation list decrypts them. I'll store request.encrypt(id) so both entry points feed the loop the same form. Each of the three deletes in that loop (q1, the group row in q2, and the folderperms rows in q3) breaks out on an exception with only a stack trace. I'll add request.message("DB_ERROR") before each break, matching what the user action does.

Edge cases: the Id parameter may be empty, which keeps the existing fall-through to the selected-objects check. adduser may be empty or non-numeric; bound as a value, that now surfaces as a database error rather than malformed SQL. The delete statements keep their concatenated id, which comes from decrypting selected objects. Converting those is left for later.

A test should save a group whose name and description contain apostrophes, both new and edited, and read them back unchanged. It should open a group id that does not exist and land on the groups page. It should delete one group via the Id link and confirm that row and its folderperms rows are gone. It should also add and remove a user from a group, and force an update failure to check that DB_ERROR appears.